Tapping Add on the 1099-G (unemployment) list opens the edit screen twice, so the user has to back out of a duplicate copy after saving. Adding an entry should open exactly one edit screen, prefilled with a blank record, and saving should return straight to the list.

The click handler in UnemploymentGridFragment puts a fresh Unemployment into application state and posts UnemploymentLoadedEvent. It then builds an intent with UnemploymentEditActivity.buildIntent and starts the activity itself. The fragment's onEvent(UnemploymentLoadedEvent) handler also opens the edit screen when that event arrives. So one tap launches two edit activities stacked on each other. I keep the event as the only trigger and drop the direct startActivity. That way the add path goes through the same handler as loading an existing item, and the ordering comment still holds: state is set before the event is posted. I'll extend that comment to say where the screen now opens. The analytics call stays as it is.

The Intent import in this file may now be unused, so that needs a look. A Robolectric test should sign in and navigate to the grid, then press mAdd1099GButton. It should check that exactly one UnemploymentEditActivity is started and that no further started activity is queued. Then it should fill in fields, save, and confirm the list shows the new entry once it resumes.